Code that works with the staggered grid layout manager reads two of its fields through single-letter names: one holds the orientation helper used to measure child edges and available space, the other is the flag saying whether the layout runs in reverse. The names tell a reader nothing, so a comment has to explain what the flag means. The fields should have descriptive names, and every place that reads them, including this class, should use those names. Behaviour must not change. Callers that depend on measuring children and on scan direction should read clearly.

This class reaches into the layout manager it is tied to in two ways. It uses `lm.r` as an orientation helper. It asks that helper for a child's decorated start and end, which fill `cachedStart` and `cachedEnd`, and for the end padding and total space used as bounds in `findOneVisibleChild`. It also reads `lm.w` as a boolean that flips scan direction. With the flag set, `findFirstVisible` walks from the last sample down, and `findLastVisible` walks from index 0 up. The two focus-related loops also use it to decide which side of `edge` a child's position must fall on before they stop.

Nothing here is broken. The trouble is that `r` and `w` carry no meaning. The comment above `findFirstVisible` has to say "the scan direction flips when lm.w is true", and even that never says what `w` stands for. From how they are used, `r` is the primary orientation helper and `w` is the reverse-layout flag. I want the names to say so: `mPrimaryOrientation` and `mReverseLayout`, in the same member style as the manager's other fields.

I could add getters on the manager, or pull the values into well-named locals in each method. Either would leave the cryptic fields in place for every other reader of the manager. Locals would also add noise to methods that already cast `this.holder` in several spots. Renaming the fields where they are declared fixes the problem once. Here that means a mechanical swap of each `lm.r` or cast-then-`.r` for `mPrimaryOrientation`, and each `.w` for `mReverseLayout`. I'll also rewrite the comment so it names the real flag rather than the letter.

The main risk is changing behaviour by accident. The boolean expressions in the focus loops mix `&&` and `||` with negation on either side. I have to swap only the identifier and leave the operands, their order and the comparisons exactly as they are. The `<= edge` and `>= edge` checks must stay paired with the same polarity of the flag. The bounds in `findOneVisibleChild` must keep `childStart <= end2` and `childEnd >= start2`. `start2` and `end2` must still come from the same helper calls. The "requires a non-empty list" assumptions behind the cached start and end lookups stay untouched.

Other files need to change too. The declarations in `StaggeredGridLayoutManager` have to be renamed, along with every other reader and writer of those two fields across the project. A plain text search for `.r` or `.w` is too blunt, since other classes may have fields with the same single letters. I'll rename through the IDE's symbol refactoring, then search for anything left behind. Once the manager's declarations change, the compiler will flag any access still using an old name.

For tests, the key point is that results stay the same. I want cases with reverse layout on and off where `findFirstVisible` and `findLastVisible` return the same child indices as before. That includes a child that only partly overlaps the visible range. The cached start and end values taken from the first and last samples should also match. If the focus-search paths have coverage, I'd run them in both directions. A clean build plus those tests should show the rename is purely cosmetic.